Our logging helper, Loggy, exposes single-letter methods such as e, j, s, i, d and w. At a call site you cannot tell which severity a line logs at, or whether it takes a throwable, without opening the helper. The letters j and s are especially unclear. We want the logging API to use descriptive, level-named methods across the codebase, with every call site in the gallery, checkout, editor and image-picking screens using them. What gets logged, and at which level, must not change. This is a readability and maintenance cleanup.

In this fragment, the failure paths of gpPickedMediaItemToGalleryImage all call Loggy.e. That covers a missing id, a non-PHOTO type, a missing media file, a missing base URL, a missing mime type, missing metadata, and a non-positive width or height. The token-refresh fallback in doGetImages also calls Loggy.e. The error handler in startGettingImages calls Loggy.j with the throwable. Elsewhere the same helper is called as s, i, d and w. Nothing at these call sites says what the letters mean. That is the whole problem: the names are opaque. The methods themselves are probably fine.

I'm doing a pure mapping rather than rethinking levels. I'll rename e to error, d to debug, i to info, w to warn, s to verbose, and j to errorThrowable. The name errorThrowable keeps j distinct as the variant that takes a throwable. There is a catch: some existing e calls already pass a throwable as a third argument, for example the image-download failure in PhotoEditorFragment. So error needs a three-argument form alongside errorThrowable. I'll have to look at how e and j differ inside Loggy before collapsing anything. Keeping both avoids quietly changing how those throwables get reported.

Several call sites log plainly non-error events at error level, such as "onResume" and "startAlbumsRequest()" in CheckoutAddBooksFragment and "setAlign" in TextEditorFragment. I'm tempted to correct those. Doing so would mix a behavioural change into a rename and make this harder to review. So every call keeps its current level, and the message strings stay byte-for-byte the same, including the spacing quirks in CheckoutJsInterface. Level corrections can come later as their own change.

The Loggy class itself has to gain the new names. I need to decide whether the old letter methods go away or stay as deprecated forwards for a while. Removing them is cleaner, and the compiler will then flag any caller I miss in files not yet touched. Every call site in the project needs the same treatment, probably well beyond the handful of screens listed here. There is little runtime logic to test. The useful check is that each new method routes to the same underlying level and tag handling as its predecessor, especially errorThrowable against the three-argument error. The build succeeding with the old names gone is the main guarantee that nothing was left behind.